In the rating tree editor, pressing Escape while editing a stream rating's effective date and time should throw away what was typed. Today the cancelled text can still end up written into the rating, because Swing asks the cell editor for its value even when an edit is cancelled. Cancelling must leave the rating unchanged.

Right now RatingTreeCellEditor.getCellEditorValue reads straight from the current rating node's editor. If _node is null, there is nothing to return. Otherwise it builds the value from whatever sits in the editor fields. The tree probably calls getCellEditorValue on a cancelled edit as well, so text typed into the date and time fields before Escape gets written to the rating. My plan is to capture the value only inside stopCellEditing and keep it in a new _value field. getCellEditorValue will then just return that field, and the old body becomes a private editorValue. I prefer this over checking for cancellation inside the value-setting path, because stopping is the one point where a commit is clearly intended. A value read at any other time should not come from the fields. One thing still needs a look: a cancel after no stop at all returns null (or an earlier stored value), and whatever consumes the value probably has to tolerate that.

In RatingEditorTest I will add a third pass to the existing loop. It edits the effective-date child of node again (child 1), types "0830" and "12Apr2021", and dispatches a KEY_PRESSED VK_ESCAPE to the date field. The test must confirm that the tree is no longer editing. The existing checks on the StreamRatingProxy afterwards must still hold, which shows the Escape edit wrote nothing.